Saved logins are fragile. If the saved accounts file cannot be decrypted or parsed, the login page fails instead of opening. If an account was saved with an empty password, opening the login page quietly deletes that account, and the page may show another account's password. Cleaning out entries with no name can also skip entries that sit next to each other. What I want: a bad accounts file is ignored, the page opens empty, and the next login is saved as normal. An account without a password stays in the list and shows its name with an empty password field.

Today both places that load the store read the file and, if it has content, call `cipher.decrypt` and then Gson `fromJson` with no guard. A decrypt failure throws out of loading. A parse that yields null, or a `Users` with a null `users` list, leaves a broken store behind, so later access probably fails too. I'll wrap decrypt and parse in a try/catch that logs the error and clears `userStore`. After that, one condition covers every fallback: empty content, a null store or a null list all start a fresh `Users` with an empty `ArrayList`. Both load sites get the same treatment.

The accessors have a worse problem. `getName(i)` and `getPasswd(i)` remove entry `i` when its field is empty and then read `users.get(i)` anyway. That returns the next user's value, or reads past the end. `getFirstPasswd` does the same at index 0. A missing password is legitimate, so removing the user is wrong. Returning "" keeps the account and gives the caller an empty value. I considered skipping to the next valid entry, but that is exactly what shows the wrong password. A nameless entry at a specific index also returns "" now, because deleting it there would shift indices the caller still holds. `getFirstName` is different. It wants any usable name, so dropping a nameless head entry and calling itself again is reasonable. The recursion ends because each call shrinks the list, assuming the size check just before it still returns when the list is empty. I'll confirm that.

`indexOfUser` removes nameless entries in a forward loop without stepping back, so it skips the element after each removal and leaves adjacent nameless entries behind. Using `users.remove(i--)` fixes that. Separately, `instance` sits beside a `lock` object, which probably means double-checked locking in `getInstance`. Making it `volatile` makes that pattern correct.

The tests should pin down two cases. First, save "player1" with a password and then "player2" with an empty one. The login page should show "player2" with an empty password field, and `getUserNames()` should still be player2 then player1. Second, write garbage to the v2 data file and drop the cached accounts. The page should open with an empty user field, and after logging in as "test01" and reloading, the only stored name should be "test01".